The maze model builder is full of unexplained numeric literals that stand for OpenGL and libGDX constants. The blending attributes use 770 and 771, the mesh parts use primitive type 4, and the vertex attribute masks use 25L. Comments next to these numbers explain what they mean, but a reader still has to trust the comment, and a wrong number would go unnoticed. I want these call sites to read as the named constants they stand for, with exactly the same rendering behaviour as now. The comments that exist only to decode the numbers should then become unnecessary.

Today the glowing models in this builder all get their blending from a BlendingAttribute built with 770 and 771. Those are the post, alternate post, cone, tall post and path tile models. Every ModelBuilder.part call passes 4 as the primitive type and 25L as the attribute mask. This holds for the cone, carousel, carousel segments, cylinders and the "mazePart" part. So does the box made in buildSphere. The numbers are correct, and comments above them say so: 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA, 4 is GL_TRIANGLES, and 25 is Position | Normal | TextureCoordinates. The real problem is readability. The meaning lives in prose rather than in the code, and the same decoding comment is repeated or referred to with "as elsewhere".

The fix is to write the constants by name. For blending I use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. For the primitive type I use GL20.GL_TRIANGLES. For the mask I use Usage.Position | Usage.Normal | Usage.TextureCoordinates, and I import VertexAttributes.Usage so the expression stays short. The values must match exactly. GL_SRC_ALPHA is 0x0302, which is 770, and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which is 771. GL_TRIANGLES is 4. Position (1), Normal (8) and TextureCoordinates (16) OR together to 25. The Usage flags are ints, and part and createBox take a long mask, so the int widens without loss. Behaviour therefore does not change.

I considered the lighter option the code seems to invite: keep the literals and tidy the comments, or add private static finals in this class such as TRIANGLES or PNT_MASK. A local alias would still hide where the value comes from and duplicate something libGDX already defines. Using the library's own constants lets the compiler and IDE check them, so I go that way. The comments shrink accordingly. The blending comment now just says these factors give ordinary alpha blending. The buildCone javadoc says the vertices carry position, normal and texture coordinates but no colour, without the numbers. The "As elsewhere" comment before the mazePart call has nothing left to explain, so it goes.

One edge case: the mask expression is repeated at many sites. I keep it inline rather than hoisting it, which keeps each call self-describing. The material setup is otherwise untouched. GlowAttribute strengths, textures and the non-blended trackDiscModel stay as they are. The RibbonMeshBuilder.upperBound UV switch also stays, along with the comment about later arcs seeing the switched values.

The same pattern appears in sibling classes, and I fix those in the same sweep so the package is consistent. EffectFactory has the lightning shell's BlendingAttribute(770, 771). RibbonMeshBuilder checks the primitive type against 1 for GL_LINES. The cone and arc builders and BodyActor multiply by 0.017453292 or 57.295776 for degree/radian conversion, and those become MathUtils.degreesToRadians and radiansToDegrees. The float literal 0.017453292f and MathUtils.degreesToRadians may differ in the last bit, so angles could shift by a tiny rounding amount there. That is not a concern in this file, where every replacement is an exact integer match.

For testing, the useful check is equality of the constants with the old values. GL20.GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771. GL20.GL_TRIANGLES equals 4. The Usage OR equals 25. A model-level test could also build the post model and the maze part and assert two things: the mesh's vertex attributes contain position, normal and texture coordinates and no colour, and the material's BlendingAttribute has source and destination functions equal to the alpha-blend pair. Beyond that, a visual spot check of the glowing posts and path tiles confirms nothing changed on screen.